The signal transform code calls `.toDouble()` on values that are already `Double`: the time-step difference taken from `timeAxis`, and `omega` in two of the Laplace-style branches. These calls do nothing, clutter the arithmetic and probably trigger redundant-conversion warnings. They should go, and the numerical results must stay exactly the same.

Three places convert a value to `Double` even though it already is one. The first is where `dt` is computed from the first two samples of `timeAxis`, with 0.01 as the fallback for a one-point axis. The other two are where `imag` is taken from `omega` in the two branches that build the magnitude 2a/(ω² + a²). The conversion does not change any value. It only suggests, wrongly, that a narrowing or widening is happening, and it is the kind of thing the compiler flags as a redundant conversion call. Before I remove it, I need to confirm that `timeAxis` really holds `Double` elements and that `omega` is a `Double` parameter. If either were an `Int` or a `Float`, dropping the call would change the arithmetic or stop the assignment compiling.

I am deliberately not touching anything else: not the `dt` fallback, not the "evenly spaced" assumption, and not the unused `real` locals. This is a pure cleanup. A test should pin the current outputs unchanged. That means `dt` for a multi-point axis and for a one-point axis, and the magnitude of 4 at ω = 0 for a = 0.5, with the phase staying at omega0 radians.